Call sites across the app, including program details, training plan settings and history, class rating and on-demand filter screens, reach their navigation controller through the project's own NavigationHelper. It exposes several names for the same lookup (findNavController, navController, forFragment). We want every caller to use the standard AndroidX Navigation lookups directly, with no change in behavior. That removes a redundant indirection and makes the call sites read like ordinary Navigation code.

In this updater, two branches get a NavController via NavigationHelper.findNavController(activity, R.id.nav_host_container). One navigates to ActionProgramDetailsToProgramFeedback with explicit NavOptions. The other stores the controller in findNavController before reading profileLiveData and the subscription state. The helper adds nothing I need at these sites. The activity-plus-container-id form matches androidx.navigation.Navigation.findNavController, so I call that directly with the same arguments. For fragment-based callers elsewhere, the matching call is NavHostFragment.findNavController(fragment). That covers the helper's fragment entry points: findNavController, navController and forFragment. I don't pick one helper name to standardize on, because that would keep the wrapper alive. Going straight to AndroidX leaves one lookup per receiver type. I use the fully qualified name so I don't add an import that could clash with anything else in the file, and I drop the now-unused NavigationHelper import.

The navigate calls, arguments and NavOptions stay exactly as they are. Only the way the controller is obtained changes. Callers get whatever the AndroidX lookup itself resolves or throws. Whether NavigationHelper can then be deleted depends on the remaining callers, which still need a search. A test should check that both branches still navigate to the feedback destination, or continue the subscription path, through the nav_host_container graph.